The main screen's static widget and field names in RadioPlayerActivity do not say what the widgets are. cancelText shows the station name, countdownLabel the frequency, labelTwo the program, and nextButton is the play button. Other names are just as misleading: statusText and displayText are favourite slots, alarmButton is favourite slot 9, and Clicked1–7 are weekdays. These names make the player, service and tests hard to read and easy to get wrong. They should be renamed after what each one holds.

Today RadioPlayerActivity exposes static views whose names say nothing about their roles. MyMusicService writes artist into cancelText, album into labelTwo and the frequency into countdownLabel. It also compares artist against cancelText to decide autoPlay, and it drives the loading animation through nextButton. The favourite-slot fields mix in statusText, displayText and favoriteLongPressed11. Comments are the only thing explaining what these names mean, and renaming them to stationNameText, programText, frequencyText, playButton, favStation5/10, favFlag11, favButton9 and isMon…isSun lets those comments go. I am keeping this a pure rename rather than restructuring the slots into arrays, so behaviour stays identical.

The risk is a partial rename. The layout ids used with findViewById, such as R.id.playButton and R.id.previousButton, have to match, and the old nextButton name now refers to a different view. Every reference in the service and in the other activities still needs a look. The tests should pin the renamed views to their content: the error message lands in stationNameText, now-playing fills frequency, station name and program, startup shows 94.5 and YTN, and the settings text size applies to programText.